The dialogs and views in the presentation layer expose their UI events, such as the confirm result of PtoSeriesInfoTextDialog, through the project's own EventStream wrapper. Callers want plain RxJava Observables, so they can compose these streams directly with standard operators and with the rest of the code that uses RxJava.

PtoSeriesInfoTextDialog.observeResult() builds an RxJava stream from RxView.clicks on the confirm button. Each click is mapped to a Pair of the primary and secondary watchers' readDigits() values. The method then wraps that stream with EventStreams.of and returns an EventStream. The wrapper adds nothing a caller needs, and it forces a conversion at every boundary. The same pattern appears across many dialogs, views and interfaces, such as SourceProvider, TrainingView and CommentsView. So I am migrating them all to io.reactivex.Observable together, rather than adapting only some call sites.

Here I drop the EventStreams.of wrapping and change the return type to Observable<Pair<Integer, Integer>>. The mapping stays the same, including the tenths convention for decimal fields, so "12.5 kg" is still emitted as 125. Subscribers of observeResult() probably need to be checked so that none of them relies on an EventStream-only method. A test should confirm that a confirm click still emits the pair of digit values unchanged.